The two overrides in PaintApplyingCallback take parameters with meaningless names (`i`, `z`). Anyone reading or debugging this callback cannot tell what the integer or boolean means. The parameters should carry descriptive names, and behavior must stay the same.

PaintApplyingCallback extends TypefaceResultCallback and passes both events through. onFontRetrievalFailed hands its int straight to the wrapped callback. onFontRetrieved first calls textAppearance.applyFontToPaint with the stored context and paint, then passes the typeface and boolean on. The names `i` and `z` say nothing. The int is the failure reason. The boolean tells whether the font was resolved synchronously. I'll rename them to `reason` and `fontResolvedSynchronously`, which probably match the meaning in the parent class's contract.

This is a rename only. No call order changes, no annotations change, and no signatures change beyond the names, so callers and the overrides stay compatible. Java doesn't bind arguments by parameter name, so nothing else in the project needs editing. A test is hardly needed, but an existing test could still confirm two things: the paint receives the typeface before the delegate is notified, and the reason and the boolean arrive unchanged.